Several Twitter sharing paths fall short, and the share tests do not cover them. A text share sent to the Twitter app's compose screen loses its hashtags. The post dialog's avatar, even when served at once from the image cache, still leaves a load job registered for its view. A video whose stream reads in short parts, with nothing reported as available, is not uploaded in full. Hashtags should appear in the composed text, a cached avatar should leave nothing pending, and such a video should reach the server complete. The tests should pin all three down.

The Twitter intent builder joins only the text and the link into the extra text, so hashtags never reach the Twitter app. The image loader registers every job with LoadImageJobManager under the view id, including one that has already finished on the main thread because the image was cached. The video uploader probably trusts `available()` or takes a short read as the end of the stream; I still need to check which. The fixes belong in those classes. In this test class I want each behaviour pinned where the share flows already run.

The first thing to fix is setup. It currently touches the share components for app 11 so that Twitter and Facebook can be signed out before each test. A share still seems to start Twitter's components afresh, including its login component, and that would undo the sign-out. Asking `PlatformComponentManager` for the `DeeplinkComponent` set instead should bring up all of Twitter's components first, login included. Then clearing the active Twitter session and the Facebook token sticks. The comment should say why, because otherwise the choice looks arbitrary.

For hashtags, I'll change the cancelled compose case, which used plain text, to share text made of hashtags alone. I'll pass "win" and "#gg" to check that a tag with its own '#' is not doubled and a bare one gains one. The started intent's extra text should then read exactly "#win #gg". That also shows no stray leading space appears when text and link are empty. The cancel path and its `USER_CANCELLED` result stay as they are.

For the avatar, the dialog test's first `dialog()` call can race the avatar's appearance. I'll wait on the main thread until the dialog description starts with "avatar", so the avatar is in the cache by the next share. After the image share opens the dialog, `LoadImageJobManager.getJob` for `R.id.ivAvatar` should return null. If it doesn't, the cached load left a stale job behind that a later load would try to cancel.

For the video, I'll register an input stream supplier on the shadow content resolver for the video's shared file URI. The stream wraps the real file, always reports zero available, and returns 1000 bytes on the first read and as much as is asked after that, much like a pipe. The share then goes through the dialog and `Host.send()`, and the upload gets a 20-second await since it is larger and slower. The assertion is the stub server's media record: "video/mp4, 2 segment(s) of [1000, 64536] bytes, succeeded". The sum, 65536, is presumably the file created by `file("part.mp4", 64)`, so I should confirm that helper's size unit. What the record pins is that the upload does not stop after the short first read and that every byte arrives.

Imports follow from this: `DeeplinkComponent`, `LoadImageJobManager`, `FileUtils` for the shared URI, `FilterInputStream`, and `assertNull`. The other share tests should be unaffected apart from the setup change, but I'll check that the Facebook and Instagram cases still see a signed-out state.